The pro app's main activity has its own error-display method, but it cannot be used wherever shared code expects the common UI control contract. Code holding only that shared contract cannot ask the main activity to show an error. Make the activity satisfy that contract so it can, including errors given as plain strings as well as string resources.

Today MainActivity extends ViewStackActivity and implements ActivityComponentSupplier. It has a plain showError(@StringRes messageRes: Int) that forwards to mainRouter.showError. Because the activity is not a BaseControl, shared code that works against BaseControl cannot treat it as one. The fix is to have MainActivity implement BaseControl directly. Putting an adapter around it would only add indirection. The existing resource-based showError becomes an override. The interface probably also declares a String variant, so I add showError(error: String), which forwards to mainRouter.showError(error). I am assuming the router already has a String overload. I need to confirm that, along with any other abstract members on BaseControl that the compiler will flag.

Both overrides should stay pure delegation to mainRouter, so behaviour stays identical whichever path calls them. No other file needs to change if those assumptions hold. A test should pin down two things. First, the activity can be used as a BaseControl. Second, each showError overload reaches the router with the same resource id or the same string it was given.